The V2 assessment screen misbehaves in several ways. When a device has no SKU combinations every option is greyed out. Restoring the last assessment can show a list with gaps, or pick two values for one item. When nothing can be restored, the details are fetched again instead of the first group being shown. A failed details load leaves a blank screen. The last group never collapses. Progress can read complete while the multi-select footer is hidden. Collecting the footer's selections looks up the old footer's views. All of this should work correctly.

I start with option enabling. `isSubItemEnabled` returns false when `possible_sku_combinations` is null or empty. The comment in `updateSubEnable` already admits that this disables every option. `updateSubEnable` itself returns early in that case and leaves the flags alone, so the two functions disagree. With no combination data there is nothing to restrict against, so every child should stay enabled. I make `isSubItemEnabled` return true there and rewrite both comments so they describe the same behaviour.

Next is `showLastEva`. It filters `allPropertyItems` down to every single-select item and tries to match each one against `lastEvaInfo.attr_map_val`. An unmatched item in the middle does not stop the loop, so later items can still be restored. The shown list then skips groups, which breaks the step-by-step flow. The inner loop also has no guard, so several saved entries for the same `pf_id` could each set `choseSubItem` and mark more than one child selected. I switch to `takeWhile` so only the leading run of single-select items is considered. I set a value only while `choseSubItem` is still null, and I break as soon as an item ends up with nothing restored. The restored groups then always form a prefix of `allPropertyItems`. I should check where `mShowListData` gets filled inside that loop, probably from the matched items, to be sure the prefix property really carries through.

The fallback when nothing restores currently clears `lastEvaInfo` and calls `requestAssessmentInfo()` again. That is a second network round trip, and it probably calls `requestLatestEva()` again on success, so it risks repeating work or looping. The details are already loaded, so I build the default first group directly instead. I add `allPropertyItems[0]` to `mShowListData`, then call `showExListView()` and `updateProgressAndButton()`. Indexing `[0]` assumes the list is non-empty, and I need to confirm that earlier code guarantees this. Relatedly, the details-response branch that leads to `requestLatestEva()` has no else, so a failed load shows nothing. I make that else show the error state on the `status_view` StatusView.

The footer lookup is a plain bug. This fragment already imports `RecycleAssessmentExFooterAdapterV2`, yet the code that gathers footer selections uses `include_mutil_footer` and `rv_assessment_footer`. It casts to the old `RecycleAssessmentExFooterAdapter`. If the V2 footer layout doesn't contain those ids, the lookup fails, and if it does, the cast is wrong. I point it at `include_mutil_footer_v2`, `rv_assessment_footer_v2` and the V2 adapter, and I drop the old import.

In `collapseOtherGroups` the loop bound is `mShowListData.size - 1`, so the last shown group is never collapsed, even when the user has moved to an earlier one. I change the bound to the full size. The loop probably already skips `curGroupPosition`, and I'll confirm that so the current group doesn't collapse itself. In the progress update, full progress is granted whenever `mLastPropertyItem` has a selected child. That can fire from restored or stale state while the multi-select footer is hidden. I also require the `include_mutil_footer_v2` view to be visible.

Tests should pin down several cases. Options stay enabled when the combination list is null or empty. A saved history that matches items one and three, but not two, restores only item one. Duplicate entries for one attribute select only one child. A history with no matches shows exactly the first group and makes no second details request. A failed details response shows the error view. Collapsing from an earlier group also closes the last group. Progress stays incomplete until the footer is visible, and reaches full once it is visible and the last item has a selection. Footer collection returns the selected items from the V2 adapter without a cast failure.